The state-to-view bindings in the media search screen choose their change-detection rule from one default enum, while other screens pass a differently named default for what seems to be the same rule. That makes it unclear whether the screens behave alike, and it invites drift. I want every binding here to state plainly that a callback runs only when the new value differs from the last one by value. Loading, query, list, title and the enabled flags should behave exactly as they do now.

In MediaSearchFragment, the loadingRenderer binds MovieItem::loading to the refresh spinner. The searchStateRenderer binds query, list, nodeTitle, backButtonEnabled, queryTextBoxEnabled and hasMediaFilter to their views. Each binding passes DiffMode.DEFAULT as its third argument. PremiumBottomSheet and MagnetInputSheet hand the same StateRenderer.Binding and Builder.add calls a BindingPolicy.DEFAULT instead. Two names for what is probably one rule is confusing. "DEFAULT" also doesn't say what is compared, and that matters for these callbacks. Calling setText on the query field when nothing changed would probably disturb the user's typing. The list binding swaps adapter.items and calls notifyDataSetChanged, which is costly to fire for no reason.

I'll pass ValueEquality everywhere, which names the rule. I won't keep one of the two DEFAULT names and alias the other, because that leaves "DEFAULT" saying nothing about how values are compared. The comment on the list binding stays accurate. The list is still swapped whole, and ValueEquality only decides whether that swap happens. I need to confirm that ValueEquality compares the way the old default did, most likely through equals. Otherwise a list that is equal but a new instance would change from skipped to rebound, or the reverse. The same sweep covers PremiumBottomSheet and MagnetInputSheet, and any remaining uses of DiffMode or BindingPolicy in other files still need a check.

A test should feed a renderer two states that are equal by value, including a separate but equal list instance, and check that each callback fires once. A third state that changes only nodeTitle should fire only the title callback.